The heating setpoint in a previous-operation response can come back as JSON null, but the adapter treats setpointInCelsius as a required number. Such a response fails to parse. We want a null setpoint to read back as null, and to write back out as null.

HeatingSetpointAdapter reads "mode" through a nullable-wrapped ChannelValueAdapter, so a null mode is accepted. "setpointInCelsius" goes through the bare GraphQl.Adapters.DoubleAdapter, though, and that probably throws when it meets a JSON null, so a whole response with no setpoint fails. The fix is to wrap the double adapter in GraphQl.Adapters.nullable, the same way mode is already handled. That keeps the file consistent with itself and avoids a separate nullable-double helper. Other adapters are being moved to nullable doubles at the same time, but they use their own Adapters objects, so I follow the local GraphQl.Adapters style here.

Writing has to match reading, so toJson also goes through the nullable wrapper. It should still always emit the key and write JSON null when the value is missing. The field on PreviousOperation probably has to become Double? as well, and that needs a look. A test should check that null round-trips and that a numeric setpoint still comes back unchanged.